Simulating a finger drag in our Android UI tests (pull to refresh, pull up to load more) is done differently in each test class. MessageTest has its own private helper, and OrderHistoryTest sends raw touch events by hand. Every test that needs a drag should use one shared gesture, so these tests stay consistent and easier to write.

MessageTest carries a private drag helper. It sends ACTION_DOWN at fromY, four evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at toY 50 ms after the down, then calls pass(2000) so the app's clock moves on. OrderHistoryTest has its own touch helper that stamps every event with a down time of 0 and the current uptime. It builds a down, two moves and an up by hand to pull the list down and reset it. Two copies of the same idea, with different timing, invite drift. I'll move MessageTest's version into AppTestBase as a protected static drag, because it is the more careful one: it shares one down time across the gesture, spaces the moves and lets time pass afterwards. MessageTest and OrderHistoryTest both subclass AppTestBase, OrderHistoryTest by way of OrderTestBase.

The remaining work is to delete both private helpers and their now-unused SystemClock and MotionEvent imports. OrderHistoryTest's four hand-built touch events become a single drag(lv, 10, 800). The base class then needs SystemClock and MotionEvent imports. The extra 2000 ms that drag passes could shift timing in OrderHistoryTest, but its waitUntil on the row count returning to 10 should absorb that. That test, together with MessageTest's existing drag tests, should confirm that the shared gesture still triggers refresh and load more.